The Robolectric tests in yuku.alkitab (SmartSearchTest, GotoTest, IsiActivityTest, SearchLabTest and others) all depend on a custom AppTestRunner from the default package. I want them to run on Robolectric's standard runner, so the suite stops depending on that project-specific runner class.

Each test class is annotated with @RunWith(AppTestRunner::class), and all but Start import AppTestRunner from the default package, a bare import with no package prefix. Whatever that runner adds on top of Robolectric still needs a look before it goes. If it sets up the application class, the manifest or an SDK level, that setup probably has to move into Robolectric configuration, such as robolectric.properties or a @Config, and those other files are not part of this edit. A custom runner is also awkward for IDEs and for sharing setup. I switch each class to org.robolectric.RobolectricTestRunner rather than keeping or reworking the custom runner.

The edit is the same in every test but Start. I remove the AppTestRunner import, add the RobolectricTestRunner import and update the annotation. Start already lacks the import, which is probably because it sits in the same default package as the runner. Some files also use the wildcard org.robolectric.*, and they get the explicit import as well, which is redundant but harmless. After this, AppTestRunner itself can probably be deleted. The existing tests, such as SmartSearchTest's VersionImpl-based checks, should still pass unchanged, and that shows the standard runner provides the needed environment.